Tapping a product in the home list's second product style opens its goodsLink in a browser. If no app on the device can handle that link, the app crashes. Instead, the user should see a short message saying the product is unavailable and to try again later.

Right now the click handler in HomeProductStyleTwoAdapter builds an ACTION_VIEW intent from the item's goodsLink and calls mActivity.startActivity with no guard. If the device has no browser or no handler for that URI, perhaps because the link is malformed or empty, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity against the package manager before launching. But on newer Android versions package visibility rules can make that check give false negatives, so catching the exception is simpler and more reliable.

In the catch I show a short toast through ShowUtils.showShort using the existing context, with a message that the product doesn't exist and to try later. Only this launch needs wrapping, and it needs a new import for ActivityNotFoundException. A test should fire the click with no resolving activity and confirm that the toast appears and nothing crashes.